ClickEvent is imported from several packages across the app, and the loading-command dispatch goes by several names: handleAction, handleEvent, handle, post. Coroutine helpers also sit in a bare `coroutine` package. Converge on one event type, one dispatch name and one helper location so view models read and compile consistently.

In this view model I import sampleCounted from the bare `coroutine` package. I declare `actionEvents` as `ClickEvent<UiAction>`. In the paging event handler, the fallback branch calls `loadingCommands.handleAction(it)`. Other files do the same thing under different names: ClickEvent comes from `app.event`, `app.events`, `events`, `liveevent` and `app.analytics.events`, and dispatch is `handleEvent`, `handle`, `post` or `sendEvent`. The cause is drift, not a behaviour bug. I want one vocabulary: `event.ClickEvent`, used without a type argument, `send` for both ClickEvent and loadingCommands, and helpers under `app.coroutine`.

Here the file already references ClickEvent unqualified, so I only drop the type argument. I also move the sampleCounted import and rename the dispatch to `send`. The `UiAction` subtypes still go through `actionEvents.send` for types 10 and 11. Everything else falls through to `loadingCommands.send(it)`. I still need to check that `send` on loadingCommands behaves like the old `handleAction`, and that observers of an untyped ClickEvent still cast correctly. A test should confirm that types 10 and 11 emit the select and unselect actions, and that any other type reaches loadingCommands.